The world screen's HUD has no working minimap. The accessors that the HUD-drawing code reads are bound to the wrong things: the player entity, the tile size, and the screen scale. So the top-right corner draws the wrong thing, or nothing. The HUD should draw the minimap there, 10 × 8 map cells, inside its frame, while the player walks around.

Right now the HUD draw path treats its "unit" as an Entity2. firstUnit returns ActionHandler.cacheHolder, drawCell calls Entity2.render, and unitOf and rowOf read gridX and gridY. The cell-size accessors are also crossed. cellSize and tileScale return StringUtil.tileSize. getCellSize returns ScaledGraphics.scale. These were guesses, and together they make the corner draw the player instead of a map. I plan to rebind them to the minimap. firstUnit will return GameScreen4.spriteSheet as a MiniMap. drawCell will call MiniMap.paint. The width and height will come from cellsWide and cellsHigh. The per-cell size will be MiniMap.zoom. tileSize becomes the screen scale, and getZoom returns tileSize. Rebinding is simpler than patching the renderer around the wrong types.

Other things have to change with this. MiniMap.updateView needs to run once the world is ready, so that it sets zoom from the screen size. Settings3.visible has to default to true, because paint draws only while it is set. ServerFlowTest needs a MiniMap in spriteSheet. In the world test, I give GameScreen4 a 240×320 screen and the world as its main screen, then initialise resources. After a tap-to-walk, the test should check that cellsWide is 10. It should also check that the pixel at x = 240 − 10·zoom − 3, y = 4 is the frame colour 0x742812. The existing movement assertions stay.